In tests, a player who tries a cloud save while signed out gets a refusal, which is expected. The problem is that after they then sign in through the test host's sign-in answer, the next cloud save still fails as if they had no account. After signing in, a save should go through, and the test host needs to mirror a real sign-in so this flow can be tested.

Right now Host builds the sign-in answer by making a GoogleSignInAccount for the email with the games and app-folder scopes. It saves that account only through the library's Storage singleton, using saveDefaultGoogleSignInAccount with DEFAULT_GAMES_SIGN_IN. The library also keeps a per-process record of the signed-in account. I think a refused save while signed out reads that record once, with no account in it, and it stays that way. So a later sign-in that touches only Storage leaves the record stale, and the next save is still refused.

Instead of writing to Storage, I'll write through the per-process record, the way the library's own sign-in screen does. In 20.7.0 that is zbn: zbc(activity) and then zbe(options, account). The name is unclear, so I'll leave a comment naming the version and explaining why. The test's JVM-wide ordering comment has to cover the new step. The new test should run after the signed-out cases. It should get OnCloudSaveFail(4200) while signed out, sign in with a new email and check that the result code is 200, and then expect OnCloudSaveSuccess from a second save of the same file.